The account transaction calls (transaction details, account search and credit card provider search) spell out two type arguments when they call `AbstractService.restApiPostJson`, the second naming the request body type. The shared REST helpers are being reworked so that the body is no longer a generic parameter. This class needs to keep compiling against that, and each call must still post the same request and return the same result as today.

Right now `getAccountMovementDetail`, `getAccountSearch` and `getAccountCreditcardSearch` each call `restApiPostJson` with a type witness such as `<AccountMovements, Map<String,Object>>`. The second argument only described the request body, which is a `Map<String, Object>` key. As the shared helper's signature changes, that parameter probably goes away and the body is taken as a plain object. Two type arguments would then no longer match, and these calls stop compiling.

I considered dropping the witnesses entirely and letting inference work from `TransactionDetailsImpl.class` or `AccountMovements.class`. I keep a single result-type witness instead. It is the smallest edit, it matches the style used elsewhere, and it keeps the return type explicit at the call. The same edit is needed in `FuturePaymentService`, where the second witness was `Object`. Sibling services also move their `MultiValueMap` and claims-map element types in line with the reworked helpers, and any remaining two-argument call sites in the project still need a search.

Nothing else in these methods changes. The paths, the versions (1, 5 and 1), the entity key passed as the body, the target class and the false final flag all stay as they are. A test only needs to confirm that each method still posts its key to the same path and version, and still deserialises into the expected type.